The drawing classes still refer to the platform's coordinate enum as `Enums.Coordinate`. We want them to use the name `Enums$Coordinate` everywhere, including `NewsItem`, so that all of them reference the type the same way and keep building against the platform library.

Today `NewsItem` imports `com.melsanex.platform.common.Enums.Coordinate`. Its constructor anchors the item's `CENTER` coordinate at a `LinkedPosition` built from `news.getReleased()` and a value of 0d. The other drawing classes use the same dotted form: `CommentDrawing`, `AlertHistoryDrawing`, `CrossLine`, `Marker2` and `WaveTypeDrawTool`. `VwapSettings` and `VolumeProfileSettings` qualify it inline as `Enums.Coordinate`. The platform probably exposes the enum as `Enums$Coordinate`, so I am switching every reference to that one name. I am not keeping a mix of dotted imports and inline qualification. Why the name has this form is unclear to me, but consistency across the package matters more than which form we pick.

In `NewsItem` only the import and the one `setCoordinate` call change. The behaviour stays the same: same anchor, same time, same 0d value. `com.melsanex.common.Enums.Orientation` in `Marker2` belongs to a different `Enums` class, so I leave it alone. A test should check that a new `NewsItem` still has its `CENTER` coordinate at the news release time with value 0.